The inventory-restore code in KeepInventoryHandler is hard to read. It uses throwaway local names like `props2` for the clone's stored-inventory properties and `k` for the slot index read from each saved tag. When maintainers trace how a respawned player's items get put back, those names hide what the values are. Give them clear names. Behaviour must not change.

When items are restored, the handler fetches the clone's StoreInventoryExtendedPlayer and stores the tag list into it. It then walks the tag list. For each entry it reads the "Slot" byte, masks it with 255 and checks it against the clone's inventory size. If it is in range, it builds an ItemStack into that index. Right now the properties object is called `props2`, which suggests a "props1" that this block doesn't use. The index is called `k`, even though it is plainly a slot number. I'll rename them to `cloneProps` and `slot`, matching what they hold, and update every use of the index. That covers the bounds check, the set call and the later get that fetches `itemChk` for the petCustom case.

This is a pure rename, so nothing else moves. The masking, the `>= 0` and `< size` bounds, and the separate ItemStack built just for the type check all stay as they are. `slot` must not clash with any other local in the method, so I'll check the rest of the method for that. No new test is needed. Any existing respawn-restore behaviour should be unchanged: items come back in the same slots, and indexes at or beyond the inventory size are still skipped.